Creating the GPU interpreter for a TensorFlow Lite model can fail on some devices. The model should not be left without a usable interpreter in that case. It should still load and run, using the CPU interpreter that already exists alongside the GPU one.

Today `TfLiteModel` holds a CPU `interpreter` and a `gpuInterpreter` typed `Future<Interpreter>`. `createInterpreter` returns the CPU result as `Try<Interpreter>` but promises that the GPU future always yields an interpreter. That type gives no way to say "the GPU delegate could not be set up." A failure in building the `GpuDelegate`-backed interpreter on `gpuQueue` probably either escapes or leaves the future unresolved.

I'm making the GPU side `Future<Interpreter?>` in both the constructor and `createInterpreter`, so a failed GPU setup resolves to null. I considered `Future<Try<Interpreter>>`, but callers only need to know whether a GPU interpreter exists, not why it doesn't, since the CPU interpreter covers that case. The body of `createInterpreter` that builds the GPU interpreter still needs a look, so that it catches failure and yields null. Every place that reads `gpuInterpreter` must then handle null by running on the CPU `interpreter` instead. A test should force GPU creation to fail and check that the model still produces results through the CPU path. It should also check that when the GPU works, that path is still used.